The room details screen has several rough edges. When it is opened from a doorbell notification, rotating the device or recreating the activity launches the camera video screen again. If setup in onCreate throws, the error is swallowed silently and a progress dialog can stay on screen. When the analytics request cannot be built, the spinner is never dismissed. The analytics chart data is also filled in from a network callback instead of the UI thread. The screen should recover cleanly and tell the user to try again.

Right now onCreate checks only whether the intent carries a "doorbell" extra before starting CameraVideoActivity. The intent survives recreation, so every configuration change re-opens the camera. Gating this on savedInstanceState being null makes it fire only on the first creation. I prefer that to clearing the extra from the intent, because it keeps the intent intact for any other code that reads it.

The catch block around setup, which ends in getOverViewDetails, is empty. If anything there throws, a progress dialog shown earlier may never be hidden, and the user gets no feedback. I will hide the dialog and show the try_again toast there, the same message the network handlers already use. In getRoomAnalytics, the NullPointerException and IllegalArgumentException branches log and return before the call is enqueued. Nothing else dismisses the dialog on those paths, so each branch should hide it before returning.

In the onResponse callback, the JSON parsing fills xAxis and yLineAxis, which the chart reads, and that runs on OkHttp's background thread. Mutating lists the chart draws from, off the main thread, risks races and view-thread exceptions. I will wrap the parse-and-fill block in runOnUiThread instead of copying the data and posting only the chart update. That is the smallest change, and the parsing is light. The error branch still calls showToast directly from the callback, as before; that helper probably handles threading itself, but it is worth checking. A test should confirm three things. The camera activity starts once on first launch with the doorbell extra and not after rotation. The dialog is dismissed on the early-return paths. The chart lists are populated on the main thread.